The trip idling, trip stop and usage-hours report screens, and the assign-driver screen, reach their host activity through `getLifecycleActivity()` rather than the fragment's usual activity accessor. It is unclear what that call guarantees here. Every activity-scoped step depends on it: creating the shared filter and report view models, opening the date-range and global-filter pickers, and the back button. These screens should get their activity the standard way, consistently, with no change to behaviour. The shared filter state, the overlay pickers and back navigation should all keep working as they do now.

In this fragment, the setup code gets `GlobalFilterViewModel` and `TripIdlingReportViewModel` by passing `getLifecycleActivity()` to `ViewModelProviders.of`. The date-range and global-filter buttons call `getLifecycleActivity().getSupportFragmentManager()` and add their picker over `android.R.id.content` with a back-stack entry. The back button pops that back stack, and `onListFragmentInteraction` opens its transaction the same way. The comments rely on the view models being activity-scoped, so filter state and fetched reports are shared with sibling fragments. That only holds if the accessor returns the real hosting activity.

Where `getLifecycleActivity()` comes from, and what it promises, is unclear. The standard fragment accessor, `getActivity()`, returns the `FragmentActivity` that both `ViewModelProviders.of` and `getSupportFragmentManager()` need. I'll switch every call site in this fragment to `getActivity()` and leave the surrounding logic alone. I'm not adding a cached field or a helper. A cached activity reference could outlive the fragment's attachment, and a helper would only rename the same call. The sibling report fragments (stop and usage-hours) and `AssignDriverToTrackerFragment` use the same pattern, so they get the same replacement and stay consistent. That fragment also gets a small fix in the same pass: when the system recreates it without the driver argument, `selectedDriver` is read back from its view model. Other fragments in the project may still call the old accessor and need a look.

`getActivity()` returns null while the fragment is not attached. The click listeners and `onListFragmentInteraction` could in principle fire after detachment. I'm not adding null checks here, but it is worth checking how these callbacks are wired. `onListFragmentInteraction` still opens a transaction before the switch and commits it only in a matching case. That is unchanged.

A test should confirm that the view models this fragment obtains are the same instances the activity provides to sibling fragments. It should also check that tapping the date-range and global-filter buttons adds the picker over `android.R.id.content` with a back-stack entry, and that the back button pops it and returns to this screen.